In class e1_2, the overriding methods have short, unclear names: b, a, y, g and t. Each one logs and throws an error message that names the method it is meant to be, such as apply, addCompatExtras, restoreFromCompatExtras, clearCompatExtraKeys and getClassName. A reader can only match the code to its messages by reading every body. Callers and stack traces also see names that say nothing. Each method should carry the name its message already states, with the same behaviour. The related override classes need the same treatment.

Today each of the five overrides in e1_2 writes an error to the log under the "[R8]" tag and then throws a RuntimeException with the same text. That text names the MessagingStyle method it corresponds to and its full signature. The Java names, though, are single letters that match nothing in the messages. That makes stack traces misleading and call sites hard to follow. The fix is to rename each method to the name its own message gives: b becomes apply, a becomes addCompatExtras, y becomes restoreFromCompatExtras, g becomes clearCompatExtraKeys and t becomes getClassName. Parameter types, return types, visibility, the @Override markers and the log and exception texts all stay as they are.

Because every method carries @Override, renaming it in isolation would fail to compile unless the base type r0_2.f_2 declares the same new names. So the base class probably has to be renamed in step, and that still needs a look. The same holds for the sibling subclasses, such as z0_2, with its apply, displayCustomViewInline and getClassName, and for the media and auth classes that follow the same pattern. I also want to check the apply parameter: e1_2 takes NotificationBuilderWithBuilderAccessor while z0_2 takes h0_2. Both must still line up with the single base declaration. Any internal callers that invoke the old letter names have to move to the new ones. Adding new methods next to the old ones instead would leave two entry points and keep the confusion.

A test should call each renamed method through the base type. It should assert that a RuntimeException is thrown whose message equals the existing text exactly. This confirms the override still dispatches to these bodies and that behaviour is unchanged apart from the names.